When the dispatcher hits an unexpected state, such as an unknown visibility mode or an unrecognised screen on the stack, it throws an opaque project-specific exception, Ed.z_2. It should throw Kotlin's standard NoWhenBranchMatchedException instead, so callers and tests can recognise exhaustiveness failures without depending on unclear internal types.

Right now ActionDispatcher falls into `throw Ed.z_2()` in two places. One is the visibility ordinal branch, which takes the else path for anything past 0, 1 and 2. The other is the confirm/hide path, when the top screen is not E0_2, G0_2, F0_2 or D0. DispatchingFunction does the same for unexpected V9 events. The dispatcher also relies on unclear helpers (Q3.i_2.H0, Zc.n_2.a2, B1, H1, wd.w_2.s) where the standard library's listOf, toSet, firstOrNull, last and startsWith do the same job. I am replacing the exception type and those helpers together so the code depends only on kotlin's standard library. I prefer that over keeping a wrapper type, which would still have to be mapped to something callers can catch.

In this test class, the assertions that expect Ed.z_2 need to expect NoWhenBranchMatchedException. That covers `hidden(Thread.State.WAITING, "US")`, which probably lands on an ordinal outside the handled 0–2, and `confirm(Hidden)` with an anonymous H0_2 screen. The other hidden() and confirm() expectations should keep passing unchanged, which checks that the toSet and filter rewrites give the same sets.